In the group manager list, tapping a row's expand arrow sometimes toggles the wrong row or does nothing once items have been added, removed or moved. Each re-bind also stacks another divider onto the nested channel list, so dividers get thicker. Expanding should always update the tapped row, and dividers should stay uniform.

The click handler in SingleGroupManagerAdapter flips item.isChannelExpand and then calls notifyItemChanged with the position captured when the row was bound. That value goes stale once the list shifts, so the refresh can land on another row. I read holder.bindingAdapterPosition at click time instead. When it is RecyclerView.NO_POSITION, for example while the holder is being removed, I skip the notify. The item reference is still the one captured at bind time, so the flag flip stays as it is.

The nested channel RecyclerView is set up again on every bind. That includes the rebind the toggle itself triggers, and each time it adds a new VerticalDividerItemDecoration. I add the divider only when itemDecorationCount is zero. That is simpler than tracking or removing decorations, and it works because this setup is probably the only place that adds one. A test should toggle a row after an insertion above it and check that the tapped row expands. It should also rebind a row several times and check that the nested list still has one decoration.